The skeleton helpers all sit in one Java-facing entry point, so widget-specific helpers such as the MagicIndicator placeholder are tied to the core ones. The helpers should be grouped by widget, and every screen that shows a tab-strip skeleton must keep compiling and behaving the same.

In this activity, mSkeletonLabel comes from SkeletonLayoutUtils.applySkeleton(mMagicLabel, 4, false), which draws four placeholder tabs over the MagicIndicator. mSkeletonFaddish comes from SkeletonLayoutUtils.createSkeleton on the header. Once the MagicIndicator helper moves into its own file with its own JvmName facade, the Java name changes. Java callers then have to reference the new SkeletonMagicIndicatorUtils class. I could leave a forwarding overload in SkeletonLayoutUtils, but that would probably keep the coupling the split is meant to remove, so I point the callers at the new facade instead.

The arguments stay the same: mMagicLabel, 4 and false. The SkeletonLayoutUtils import still has to stay because createSkeleton is still called. The same switch is needed in BrandAggregationActivity and BrandMaterialFragment, and the Kotlin callers move to the extension form. Other call sites across the project still need a search. A check should confirm that the label strip still shows four placeholders while loading and that showOriginal puts back the real indicator.